The HTML entity decoder sometimes decodes text twice. An escaped entity such as "&amp;lt;" can come out as "<" when it should be "&lt;", and "&amp;#65;" comes out as "A" when it should be "&#65;". Also, a numeric reference whose value is too large, for example "&#x110000;", throws an exception instead of being left as text. Decoding should be a single pass: every reference is decoded exactly once, and a reference that is not a valid code point stays unchanged.

The decoder first returns early if the text has no '&'. Otherwise it runs through the entities map and calls StringReplacer.replace for each pair across the whole text. It then scans for numeric references ("&#" decimal or "&#x" hex) and uses appendCodePoint on any body that parses with toIntOrNull. The problem is that "&amp;" is just another pair in that loop. Whether "&amp;lt;" ends up as "<" probably depends on the order the map yields its entries. Either way, any "&#" that "&amp;" produces is decoded again by the numeric scan whenever its body parses with toIntOrNull. Separately, appendCodePoint throws IllegalArgumentException for values outside 0..0x10FFFF, and the only guard in the code is the null check.

Reordering or rebuilding the map would be fragile, and it would not fix the numeric pass anyway. So I will skip the "&amp;" key inside the loop and replace "&amp;" with "&" as the very last step. That step has to run on both exits: the early return when the text has no "&#", and the return of the built string. For the range problem, I will add a Character.isValidCodePoint check next to the null check. An out-of-range value then takes the existing branch that copies the '&' as text and moves on, and I will update the comments to say "code point" instead of "number".

Tests should cover these cases: "&amp;lt;" gives "&lt;"; "&amp;#65;" gives "&#65;"; "&amp;" alone gives "&"; "&lt;" and "&#65;" still decode; "&#x110000;" is returned unchanged without an exception; and text with no '&' comes back unchanged.